Tests that run the app under Robolectric leak ad state from one test to the next. Ad objects that an earlier test created in MyAds are still there in later tests. Each test should begin as on a fresh start, with no interstitials held, so ad-flow results don't depend on test order.

The shared setup in AppTest turns on fill for every network through AdSettings.fill, AdRequest.fill and StartAppSDK.fill. It never clears the static interstitial references MyAds keeps: FbInterstitialAd, AmInterstitialAd and startAppAd. Static fields probably outlive a single test when the test classes share a sandbox. A later test can then find a Facebook or AdMob ad left by an earlier one. That hides the fresh-start path MyAds now has to handle. In that path the references may be null, and AdShowQue skips them rather than calling isAdLoaded, isLoaded or isReady on them.

I null the three fields by name with ReflectionHelpers.setStaticField. I don't add a reset method to MyAds, because that keeps test-only code out of the app and doesn't depend on how the fields are declared. The same loop covers all three names. Other MyAds statics, such as AdRequestFlag and AdLoadedFlag, may also carry over and still need a look. The test to pin down is the new AdsTest case: it requests ads, then calls AdShowQue on a clean start and expects DefaultActivity to open at once.